The album requests in SelectedPresenterImpl still use a raw, untyped JsonCallback. Their onResponse takes an Object and casts it to JsonAlbum. The callback is now generic, and other models already declare their result type, so these three requests are out of step with the rest. They should declare JsonAlbum as the expected result, so that responses arrive typed and a type mismatch is caught by the compiler.

Right now each of the three album requests in SelectedPresenterImpl builds a raw `new JsonCallback(new GsonJsonParser())` and overrides `onResponse(Object response, int i)`. Each override then hands `(JsonAlbum) response` to `handleAlbum`. The other models, such as HotModel and CouponDetailModel, already parameterise the callback, for example `JsonCallback<JsonAlbum>`, and override `handleResponse` with the concrete type. Those overrides are currently named `handleResponse`, and that name is being moved to `onResponse` too. So the shared callback is probably generic now. With the raw form, type checking is lost. A wrong parser target would only show up as a ClassCastException at runtime, and the `@Override` on an Object signature works only because the type is erased.

I am typing each anonymous callback as `JsonCallback<JsonAlbum>` and changing the `onResponse` parameter to `JsonAlbum`. The `(JsonAlbum)` cast becomes redundant. I am leaving it in for now to keep the edit mechanical, and the `handleAlbum` call stays as it is. The same conversion is needed in ShopListRequest, TagModel, AlbumModel and ShopTagRequest, with JsonTagDetailBean and JsonShopTag where those apply. The `onError` overrides are unaffected. A useful check is that the module compiles without raw-type warnings on these callbacks, and that a parsed JsonAlbum still reaches `handleAlbum` with the same `i` id.